Logging out never signs the user out on the server. The server sign-out is sent only if the token is still present when the async validity check answers, but the local sign-out has already cleared it by then. Logout should end the server session as well.

In logout(), when the stored user_id is not the "none_1@" placeholder, I subscribe to validateToken() on the io scheduler and observe on the main thread. Only inside that callback do I read authToken to build the "Bearer " header for signOutUser. The local sign-out runs synchronously right after the subscription, and it clears authToken. So by the time the callback fires, authToken is probably already null, the authToken != null guard fails, and the server call is silently skipped.

The fix is to capture authToken in a final local before subscribing and use that captured value in the callback. If the capture is null, I fall back to the current field, which keeps the old behaviour in that case. I'd rather not reorder the local sign-out after the remote check, because the local step has to run even when there is no user id or the check errors. A test should trigger logout with a valid token and a stored user id, let the local clear happen first, and assert that signOutUser gets the original access token.